The coroutine bodies in this class use `iz1.a`, an unclear name, as their unit value. Other suspend tasks in the codebase are moving to Kotlin's own `Unit`. This class should use `Unit` too, so readers see the standard Kotlin unit value and behaviour stays unchanged.

Both `e` and `n` in this multi-mode `ze0` implementation set a local `unit` from `iz1.a` at the top of the method, before switching on `this.mode`. The name says nothing about what the value is. Sibling tasks are moving to `Unit.INSTANCE` (or `Unit` on the Kotlin side) as their start and result value. Keeping `iz1.a` here would leave callers, and any identity checks against the returned unit, mixing two sentinels during the migration. I'll type the local as `kotlin.Unit`, set it to `Unit.INSTANCE`, and add the import. Every branch that already goes through the local picks up the change without further edits.

The edge case is anything in this class still naming `iz1.a` directly rather than through `unit`; I should search the rest of the file for it. The `COROUTINE_SUSPENDED` comparisons are unaffected. A test should check that each mode of `e` and `n` that completes normally returns exactly `Unit.INSTANCE`.